In edit mode, the agree button reappears on every row except the user's own, because a later visibility check undoes what edit mode set. The button should stay hidden throughout edit mode, while the user's own row always hides it. The current behaviour is confusing.

The convert method first handles edit mode, then runs a block that sets the agree button's final visibility. The comment says this block runs after the edit-mode branch and so decides the final visibility. For the user's own row, where App.getUserId_2() matches item.getUser_id(), it sets the button to GONE. For every other row it sets it to VISIBLE without condition. I read that as the edit branch hiding the button, with this later block then showing it again on other users' rows. The order of the branches is what causes the bug.

The smallest fix is to show the button only when is_edit is false. That way the edit branch's hiding holds, and the own-row GONE rule still applies in both modes. I could move this block into the edit branch instead, but that would reorder logic around the status-driven chat button, so I'd rather not. A test should check three cases: other rows in edit mode keep the button hidden, other rows outside edit mode show it, and the own row hides it in both modes. The test should also confirm that leaving edit mode shows the button again on recycled rows. That depends on is_edit being false on rebind, which I still need to confirm.